The Counter64 decoding and encoding class raises its errors through SnmpException.fire with bare integers (1009, 1001, 2000). A reader has to look up each number to know which failure it means, and if a code value ever changes, these scattered literals could drift out of step with the rest of the library. The error codes in this class should be referred to by the same meaningful names SnmpException uses, with the exact same behaviour and codes, so the code reads clearly and stays consistent.

The class checks the type byte it reads. When the stream is empty (tag -1) it fires 1009, and when the tag is not 70 (0x46, the Counter64 application tag) it fires 1001 with the tag. A length over 9 content bytes fires 2000 with the length, and a short read of those bytes fires 2000 with no argument. The two string paths fire 2000 with stringValue when stringValueCheck fails. All of these are magic numbers. The comment next to the tag check already explains them in prose ("An empty stream gives 1009…"), which shows that the number alone is not enough for a reader.

I plan to use the named constants SnmpException probably already exposes: NO_DATA, INVALID_TYPEFIELD and INVALID_DATA. I still need to confirm that they exist there and that their values are 1009, 1001 and 2000. Otherwise callers matching on codes would see different behaviour. I won't define new local constants in this class, because that would just make a second source of truth. I also won't change which condition raises which code. The existing comments that quote 1009 and 1001 stay correct as long as the values match. The early return after the fire in the string check stays as it is.

This is a pure rename with no logic change. A test should pin down the existing mapping. An empty stream should yield the NO_DATA code, a wrong tag INVALID_TYPEFIELD, and a length over 9, a truncated body, or a non-numeric stringValue INVALID_DATA. The test should assert against both the constants and the literal values so an accidental renumbering is caught.